The in-memory logger factory stores captured log entries under the unclear type name `LogEvent2`, which says nothing about what the type is for. Tests and tools that read back queued logs should get an event type whose name plainly says it is a queued log entry.

QueueLoggerFactory keeps a map of LogSource loggers and a LinkedBlockingQueue of captured events. reset() clears both, and getLogQueue() exposes the queue. The element type is `LogEvent2`. The name is unclear and probably only exists to avoid clashing with another event class. Anyone draining the queue has to guess what it holds.

I'll rename the event type to QueuedLogEvent and use it for both the field's type and the getter's return type. The queue's behaviour and reset() stay the same. The rename has to reach the class declaration itself. It also has to reach wherever the loggers build and offer events into logQueue, and every test or consumer that polls the queue. Those places still need a search. A plain type alias isn't possible in Java, so a full rename is the only clean route. Tests should check that logging through a factory-created logger puts a QueuedLogEvent on the queue, and that reset() empties it.